The player control listener is hard to read. Its constructor takes parameters named `mainActivity`, `textView` and `i`, which say nothing about their role. `onClick` copies the activity into a redundant local. We want the parameters named after the fields they set, and the body to use the activity field directly, so this class reads like the other listeners. Mute and speed behaviour must not change.

Today the constructor takes `MainActivity mainActivity, TextView textView, int i` and assigns them to `activity`, `button` and `type`. `onClick` then declares a local `mainActivity` that is just `this.activity`. For type 0 it mutes when the player's volume is above 0f, otherwise it sets volume to 1f, and it sets the label to "开声" or "关声". Any other type advances through `SPEEDS` from the current playback speed and labels the button "倍速" at 1.0f, or the speed followed by "x" otherwise. Renaming the parameters to `activity`, `button` and `type` and assigning with `this.` makes the constructor self-describing. It also avoids any shadowing confusion, because the body never refers to constructor parameters.

I'm dropping the local alias rather than renaming it. It adds nothing, since the field is final. The sibling listeners are getting the same cleanup, so the codebase stays consistent. Parameter names don't affect callers, so call sites stay as they are. Nothing behavioural should change, so a test only needs to pin the existing behaviour. That means the mute toggle with its label text, the speed cycling through `SPEEDS`, and the "倍速" label at 1.0f.